Several activities still pass bare integers to Android APIs: the SharedPreferences mode 4, result code -1, key code 4 and Toast duration 1. Readers have to remember or look up what these numbers mean. The code should say what it means, so that preference access and result handling stay readable and consistent across activities.

In Edit_qyzh_Activity, the session is read from the "SETTING_PREF" preferences in two places. One is the save path that builds the NameValuePair list. The other is the background thread that queries the server with CZ=SELECT_QIYE. Both call getSharedPreferences with the literal 4. That value is Context.MODE_MULTI_PROCESS, which makes the preferences reload from the file so that Msession written elsewhere is picked up. Other activities sometimes leave a comment to explain the 4, and that is a sign the number alone is unclear.

Since the class extends Activity, it inherits MODE_MULTI_PROCESS from Context, and I can use the named constant directly with no import. I keep the constant rather than switching to a plain default mode. That way behavior stays the same, since the value is still 4.

The same cleanup applies to the sibling activities:
- MODE_MULTI_PROCESS for the preference mode
- RESULT_OK in setResult and onActivityResult
- KeyEvent.KEYCODE_BACK for key code 4
- Toast.LENGTH_LONG for duration 1

The explanatory comments become redundant and can be dropped. A test only needs to confirm that Msession is still read and sent exactly as before.